The CPA repository's getMarket returns offers as CpaOfferItem, which is a UI row item rather than a data model. Consumers now need plain CpaOffer data models, for example the explore and top-level category screens. The repository should hand out CpaOffer and leave turning offers into rows to the UI.

Right now CpaRepositoryImpl collects each page of the market into a mutableListOf<CpaOfferItem> and emits that list. The CpaRepository interface declares getMarket as returning Flow<Resource<List<CpaOfferItem>?>>. So a UI row type leaks into the data layer, while the CpaOffers response already carries its offers as CpaOffer. I am switching the accumulator and the import to CpaOffer and changing the interface signature to match. The paging logic stays as it is: the next request starts at endResult + 1, so after endResult 20 with totalResults 45 it starts at 21.

Every caller of getMarket needs a look. The search home combiner now wraps plain CpaOffer values into CpaOfferItem and passes through items that are already rows. The explore and tlc UI states hold List<CpaOffer>. Any other consumer that expects CpaOfferItem probably has to wrap the offers too. A test should check that getMarket emits the same CpaOffer instances across several pages, and that the combiner produces one CpaOfferItem for each offer.